The launch screen opens its "count" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so the launcher can fail on startup and in the update flow. The update-prompt counter should keep working on all supported versions.

The Launch activity opens the "count" SharedPreferences in three places: in the setup that decides whether to show the upgrade prompt, in the dialog branch that resets count to 0 before installApk(), and in onActivityResult after REQUEST_CODE_INSTALL. All three pass MODE_WORLD_READABLE. That flag is deprecated and newer Android releases refuse it when the file is opened, which probably crashes the launcher there. Nothing in this class needs another app to read the counter. It is only read and written here, so MODE_PRIVATE is the right mode.

All three call sites must change together. Because each call is checked for its own mode, any one left on the old mode would still fail on those devices. Keys and default values stay the same, so stored counts survive. A test should start the activity on a newer API level without an exception, then check that count resets to 0 and is read back after the install result.